Analytics call sites across the app cast the injected AnalyticsClient to GoogleAnalyticsHelper before sending Google Analytics events. That cast ties callers to one implementation and will crash if a different client is injected, for example in tests. Callers should send these events through the AnalyticsClient abstraction alone.

Right now LBModalFragment sends the Firebase event through analyticsClient.sendTrackEvent, then casts analyticsClient to GoogleAnalyticsHelper to call sendEvent with a category, action and label. The same cast shows up in LandingActivity, RegisterUsernameFragment, ForgotPasswordFragment, several view models and the payment fragments. Each one is an unchecked downcast. Whenever the injected client is not a GoogleAnalyticsHelper, such as a fake in a unit test or some other implementation, it throws a ClassCastException at the moment the event is sent.

The fix is to put sendEvent on the AnalyticsClient interface and call it directly. The GoogleAnalyticsHelper import then goes away wherever it was only used for the cast. Callers pass two or three arguments, so the interface method probably needs an optional or defaulted label. Every other implementation of AnalyticsClient, fakes included, needs a look so each one gets the method. A test should inject a non-Google client and check that these flows still record the event with the expected category, action and label.